When an administrator creates a role while working on a particular user, the new role is only created and still has to be assigned to that user separately. We want one step that both creates the role and grants it to that user, so the user immediately holds the new role without a second manual assignment.

The role handler at /epb/role/RoleHandler.do already supports create and remove actions, which the existing test drives through WebApp.post with a forward to /x.jsp and a redirect location carrying the new roleId. What is missing is a way to create a role on behalf of a user so that a row linking the user and the new role lands in ADM_OPER_ROLE_PRI. I want a separate action, create_by_user, that takes a userId alongside the usual roleCode, roleName and enabled fields. Having the plain create action assign a user whenever a userId is present would work too, but a separate action keeps the plain create path unchanged. The new action should return the same OK-plus-roleId location as plain create, so callers see no difference in the redirect.

The test should create role test-u for operator 990801, check that the location equals OK followed by "&roleId=" and the id looked up from ROLE_CD, and check that ADM_OPER_ROLE_PRI holds exactly that ROLEID for the operator. Because this writes a grant row, cleanUp must delete the operator's ADM_OPER_ROLE_PRI rows before deleting the test-% roles, so a leftover grant does not get in the way of removing the role.